The partners list adapter binds each row through an unrelated binding class, TripleSwitchBinding, and loads banners through opaque helper calls (a0_2.J0, a_2.b_2.b, .s/.j/.J) that nobody can read or maintain. Partner rows should bind to their own item layout and load the mobile banner, with the standard placeholder, in a way that is easy to follow. The promo adapter needs the same cleanup.

Right now onBindViewHolder chains a0_2.J0(container).s(item.bannerMobile).j(a_2.b_2.b(context, R.drawable.base_placeholder)).J(child). From the arguments it looks like an image loader: load a URL, set a placeholder drawable, and draw into an image view. The names are unclear, though, and onCreateViewHolder wraps the inflated view in TripleSwitchBinding, a type that has nothing to do with partner items. PartnersViewHolder passes binding.container to RecyclerView.ViewHolder. I'll switch to the generated ItemPartnersBinding for R.layout.item_partners. Its root is the FrameLayout `container` and it exposes the AppCompatImageView `child`. Its bind() throws if R.id.child is missing, so the layout has to define that id. I still need to check that the inflated layout is item_partners.

For loading I'll use Glide with load, placeholder and into, and get the placeholder from ContextCompat.getDrawable. I won't keep the unclear wrapper. The view holder should pass binding.root rather than the container field. They are the same view, but root is the conventional accessor. Click handling stays as it is: PartnerClickListener is still set on each bind with the position and item. PromoAdapter gets the same treatment with ItemNewsBinding. There the image goes into ivNews and the view holder uses root. A test should check that binding succeeds on the item_partners layout and that the banner URL reaches the child image view with the placeholder set.